The in-app browser screen is becoming a plain web page viewer. It will no longer hand non-web links such as weixin:// to other apps, and back will no longer step through earlier pages. Its test still expects that handoff, so it needs to match the new behaviour.

The test first opens BrowserUrlActivity with go set to systemBrowser and checks that the screen closes and sends an ACTION_VIEW intent outside. It then opens the screen in-app and checks the title 录音转文字 and that the page b.html loads. Next it calls shouldOverrideUrlLoading on the web view's client. It expects false for an https link and true for weixin://pay, and after settling it expects that link as a second outside launch, making two in all. Once the activity installs a bare WebViewClient, the custom override is gone, so the weixin assertions and the count of two no longer describe the screen.

I'm dropping those checks and the "KeepsOtherSchemesOut" part of the test name. I could instead assert that the default client returns false for weixin://, but that would test the framework rather than this screen. What I want to pin down is that only the system-browser launch leaves the app, so outside.size() should be exactly 1 after the in-app page loads. tapClosed("tv_back") stays. tv_back still calls onBackPressed, which without the override falls straight to the base behaviour, so the screen should still close.